In the item panel routine of UiRenderer, the local that controls the main loop is called `result`. Yet it never carries the method's outcome; it only signals that the panel should close. The name misleads readers about what the method returns, and it should be renamed so its purpose is clear, with no change in behaviour.

In runItemPanel the local `result` starts at 0. The while loop repaints the map, the panel frame and the item tabs for as long as it stays 0. Later, inside a branch that either resets the tab state (selectedRow to 0, scrollRow to 5) or sets the flag to 1, it is the only thing that ends the loop. Because the method returns a boolean, a reader could easily think `result` feeds the return value. As far as these lines go, it only acts as an exit flag. I still need to check the method's return statements to be sure nothing reads it there.

I'm renaming it to `done` and keeping the int type and the 0/1 values. Changing it to a boolean would be cleaner, but it touches more logic than a pure rename should. All three uses have to change together: the declaration, the loop condition and the assignment to 1. Nothing outside the method can see a local, so no other files are affected. A test would simply confirm the panel still closes in the same case as before.